ImageUtils leaks file handles. Loading a bitmap leaves its input stream open, and writing a PDF leaves its output stream open. If the write fails, the PdfDocument is not closed either. Both paths should release every stream and the document whatever the outcome, and callers should still get null or false on failure.

Right now the bitmap loader opens a FileInputStream on imageId, hands it to BitmapFactory.decodeStream and returns. Nothing ever closes the stream, and only FileNotFoundException is caught. The PDF writer passes a fresh, unnamed FileOutputStream to document.writeTo, so that stream is never closed. document.close() runs only on the success path, so an IOException from writeTo leaves the PdfDocument open. Adding close() calls by hand inside each try would miss the error paths, so I'll use try-with-resources for both streams.

Closing can throw IOException, so the loader's catch has to widen from FileNotFoundException to IOException. That still covers a missing file, and the narrower import goes away. For the PDF, I'll move document.close() into a finally block so it runs on both success and failure. The method still returns true after writeTo and false after logging. A test should check that a missing image path still yields null, and that a PDF write to an unwritable path returns false without an exception escaping.